The offering screen still uses the presenter interfaces from the old playback package, while the session presenter and the rest of the player now use them from app.core.player.presenter. The screen should work against that one presenter, so offers and the purchase dialog keep working.

Right now ProductOfferingFragment imports AdStatus and Presenter from app.playback.presenter. The session presenter, VideoPlayerController, implements the versions in app.core.player.presenter, and PlaybackSource, ShowcasePlayer and the small consumers use them. ContentUpdateConsumer casts the presenter to the new AdStatus to fill the fragment's content. If the fragment kept the old types, it would be typed against interfaces the controller does not implement. So I point both imports at app.core.player.presenter rather than keeping the old package alongside it. The old package probably goes away with the other files.

The confirm dialog also wires ContinuePurchaseListener and CancelPurchaseListener. Those probably do not survive the move, so the continue and cancel buttons take BuyClickListener (with the fragment and the product) and PollClickListener (with the fragment). Other places that still use the old presenter package or the old listener names need a look.

A test should pin down three things. Continue starts the purchase of that product, and cancel goes back. The fragment's content follows getCueContent. A null cue content is handled.